The validators already write each accepted declaration into the declaratie300 table of the database named by the `dec.db.url` system property. No test checks this. A regression could slip through unnoticed: wrong or missing rows, one version writing another version's fields, or a declaration that fails validation leaving partial data behind. I want the tests to confirm that both the v1 and v2 validators write the expected rows for a good declaration. They should also confirm that a declaration with a validation error writes nothing.

Today the tests only drive a validator through `run` and then inspect `getErrors()`, so they cover validation messages and nothing on the database side. `run` takes a namespace, an attribute string and a trailing number. That number is probably not the expected error count: an existing test passes 0 and then asserts a one-element error list. So I can reuse `run` for a declaration that fails validation without it tripping. The database target is probably read from the `dec.db.url` system property, which lets a test redirect output without touching the validator code.

I give each call its own in-memory H2 database, named with a random UUID, so tests cannot see each other's rows. The alternative is one shared database that gets cleaned between tests, and that risks leftovers and order dependence. `DB_CLOSE_DELAY=-1` keeps the database alive after the validator closes its connection, so the test can reopen it and read back. An INIT `RUNSCRIPT` creates the table from a classpath script, `garleno/declaratie300.sql`. I still need to check that this script is on the test classpath and matches the columns I select: cui, an, luna, nume and valoare. The property is set around the run and cleared in a `finally`, so a failure does not leak it into later tests. Each row comes back as a single string, which keeps the assertions short and readable.

The tests should pin down three things. v1 with `GOOD_V1` writes 7 rows, including `R40_2=190`. v2 with `GOOD_V2` writes 8 rows, including `valoare_a=10`, which shows each version writes its own field set. The third is the important edge case: setting `luna='0'` makes the declaration invalid, and the table must end up empty, so nothing is written partially. The count and one sample value per version catch both missing fields and wrong values without tying the test to row order.